The ImageUploader class has a Javadoc line and a call to ApiClient2.call that run past the project's usual line width. This makes the file harder to read and diff. Both should be wrapped to fit the width, with no change in behaviour.

ImageUploader.upload passes its params map to ApiClient2.call for the "user/customProfile" endpoint. It names "avatarimage" and "bgimage" as the keys whose values are local file paths to send as files, and it expects a CustomProfileResponse. That logic is fine. What needs fixing is layout. The class comment crams everything into one long line with a parenthetical, and the call statement is a single overlong line.

My plan is to split the comment into two sentences across two lines, keeping the same meaning. Then I break the call after the String array, so CustomProfileResponse.class sits on a continuation line indented two tabs deeper. The tokens, arguments and their order stay exactly as they are, so upload behaves the same and no caller needs to change. No new test is needed. The existing build and any tests that use upload only need to pass unchanged.